The pig's puddle fun and the judge scene need two things from the pig actor that it does not offer today. The puddle fun needs a set of oink sounds it can pick from at random. The judge scene needs a way to put the pig into a named preset and to return it to the default preset afterwards. Without these, those scripts cannot drive the pig.

Today ActorModel builds pigNamesFive, which holds the five "village/pig_" names numbered 1 to 5. It also builds pigNamesThree, which holds names 3 to 5. The actor leaves onTrackEntry empty, and it has no way for a script to change the pig's look. PigPuddleScript wants the oinks under a name that says what they are. Rather than build a second array with the same contents, I point OINK_SOUNDS at the same five-element array. Sharing one array means the two can never drift apart. The catch is that it is mutable, so nothing should write into it.

PigJudgeScene needs to set a preset and then reset to Constants2.DEFAULT_PRESET, which is null. Adding applyPreset as a thin wrapper over setSkin keeps the scene's vocabulary. I still need to check that setSkin accepts null as "no skin", the way SpineGaitActor.skinState starts. A test should pin three things. OINK_SOUNDS holds exactly the five pig_1 to pig_5 names. applyPreset with a name changes the skin. applyPreset with null returns the pig to no skin without failing.